The private helper in Identification that reverses the file encryption is spelled "dencrypt", and a local variable and a comment repeat the typo. Correct the spelling to "decrypt" so the name reads correctly and is easy to search for, with no change in behavior.

The private method dencrypt takes the file content. When needEncrypt is set, it converts the content to bytes with AESUtils.toByte, decrypts it with a key from AESUtils.getRawKey(s_saftyCode, s_Salt), and returns the result as a String. If decryption throws, it returns the input unchanged. readAccountKey calls it right after readFile. The comment above that call notes that readFile must run first because it loads s_Salt, and the comment misspells the method name too. The misspelling is the only problem, so I'm renaming the method, its local byte array, and the comment reference to "decrypt".

Because the method is private, callers outside the class can't use it. Still, I'll search the class for any other call to dencrypt or reflective use of that name, and fix or check each one. I'm leaving s_saftyCode as it is, since that's a separate field and outside this rename. Nothing new needs testing. The class has to compile, and reading an account key should give the same result as before.